Several activity and receiver tests each carry their own copy of the code that asks the server whether a token and session pair is still live, via a keep_session member call. The copies have drifted slightly apart. I want one shared way to ask this, so every test checks session liveness the same way.

In TermsActivityTest the test body does this inline. It stores the token and session through Utility.setAuthToken and setSessionId, and wires a CustomCallBack whose callback records "0" on success and the errorCode otherwise. It then calls keepSession on a new ApiManager, waits with Host.waitUntil, and asserts "1001". AlarmReceiverTest and WebLoginActivityTest each have a private serverAnswer that does the same thing against mApp, except it always records errorCode, which is "" when the session is live.

Host already provides waitUntil to these tests, so I'll move one static version of the helper there. It will use RuntimeEnvironment.getApplication() instead of each test's mApp. I'll keep the errorCode-always form, because the other tests assert "" for live sessions. The Terms test's "0" on success goes away, but it only asserts "1001", so its check is unchanged. The ApiManager and CustomCallBack imports become unused in the tests and move to Host. The helper still overwrites the stored token and session. The Terms test checks that they are empty before the call, so that order still holds. Every existing assertion should pass as before.